On Windows, the application location is looked up under the wrong registry value name when Polyspace Code Prover or Code Prover Server is in the product list. Only the Bug Finder products get POLYSPACEROOT. Also, an empty registry value is accepted as a valid install location when it should count as missing. Both make the application location lookup unreliable.

Today the anonymous getName() override returns POLYSPACEROOT only when POLYSPACE_BUG_FINDER or POLYSPACE_BUG_FINDER_SERVER is satisfied. Code Prover installs therefore probably fall through to the other name and never match. I add POLYSPACE_CODE_PROVER and POLYSPACE_CODE_PROVER_SERVER to that same condition. Keeping all four in one place is better than adding a separate branch. There is a separate check further down that sets appRoot to "POLYSPACEROOT"; its condition still needs a look to confirm it covers Code Prover too.

The lookup guard reads (regKeyValue != null) || "".equalsIgnoreCase(regKeyValue), so any non-null value, including "", is returned as the location. The intent is clearly "non-null and non-empty", so I change it to && with a negated empty check. The empty case then falls through to whatever failure path follows. Tests should write an empty MATLABROOT value and expect NoRegistryKeyException from getApplicationLocation. isApplicationLocationStoredInRegistry should stay false. A test should also register products(165) and check that the location comes back.